On the home page tab grid with multiple rows, the dividers between tabs are wrong. With four tabs per row, the divider is hidden in the wrong places after the first row. Tabs in the first row can also pick up extra top spacing after scrolling. Each row should end cleanly, and only later rows should be spaced apart.

In the slideType 1 branch of HomeModelTabAdapter, the divider is hidden when layoutPosition % (rowNum - 1) == 0, except at position 0. For rowNum 4 that hides it at positions 3, 6 and 9. The last tab of each row sits at 3, 7 and 11, so only the first row is right. The test should be on the position counted from one: (layoutPosition + 1) % rowNum == 0. Nudging the divisor would still drift, so I am not doing that. This form also avoids the modulo by zero that the old formula hits when rowNum is 1; in that case every divider is hidden, which seems right for a single column.

The top margin has a recycling problem. A tab past the first row gets a 16 dp topMargin, but nothing resets it. A holder reused for a first-row position keeps that 16 dp. I am adding an explicit reset to 0 in the other case and leaving how mLayoutParams is applied afterwards unchanged. A test should check, with rowNum 4 and twelve items, that dividers are hidden at 3, 7 and 11 and visible at 6. It should also check that first-row tabs have a zero top margin after scrolling back.